A book does not reopen at the page the reader last showed. Saving the read position through the local data manager does not keep the page, and the page count and last-opened date are not stored with it. The saved position should come back on reopen. Separately, when the application is recreated, as each test does, the manager keeps using the old database.

Today `setLastReadPage` forwards to `DBAdapter.setBookLastReadPage`. As far as I can tell, that call only resets the stored page and never records the one passed in. `setLastOpenedDate` is a separate write. So the reader's position is lost, and the page count is never saved next to it. The adapter already has `setTotalPagesCalculation(book, pageCount, currentPage, date)`, which writes all three together. I'll replace both setters with one method, `setPages`, that forwards to it, rather than try to patch the reset path. Every caller of the two old setters has to move over; the reader's local data source, which saves from its executor, already calls `setPages`. The page it passes is zero-based, so I need to check that the adapter stores it unchanged.

The other problem is in `getInstance`. It caches the first instance forever, so a new Application still gets an adapter whose database was opened on the old context. I'll store the application context in the manager and rebuild the instance when `context.getApplicationContext()` is a different object. The constructor already receives the application context, so the identity check compares like with like.

A Robolectric test should download a PDF, move to a later page, close the reader and reopen it, then assert that it shows that page and the right total. It should run in a fresh application per test.